A player who holds several optimize-capable skills, for example Handler and Thinker, opens Thinker's optimize screen and confirms. The cost, cooldown and mastery go to whichever of those skills is found first, here Handler, instead of Thinker. The screen the player actually used should decide which skill is credited and charged. That way progression and cooldowns land on the right skill.

In RequestGoibniuOptPacket the root is picked by streaming Goibniu, Horme, Suibhne, Handler and Thinker in that fixed order and taking the first one the player holds. A player with both Handler and Thinker who uses Thinker's screen gets Handler treated as the root. Handler then gets the mastery and cooldown, and Thinker gets nothing. The Design and Clotho packets have the same first-held lookup. I want the open container menu (player.f_36096_) to decide the root. GoibniuMenu or Goibniu2Menu maps to Goibniu, TrueOptimizeMenu to Horme, SuibhneOptimizeMenu to Suibhne, HandlerMenu to Handler and ThinkerOptimizeMenu to Thinker. Any other menu gives an empty root, so nothing happens. I'm not just reordering the stream, because any fixed order still favours one skill over another.

The test should have the player learn Handler, then optimize through Thinker. It should then assert that Handler's mastery stays at 0 and Thinker's reaches 5. The existing single-skill cases should keep passing. The Janus/Da Vinci design test also needs updating, because Janus now pays from its own store when its own screen is used.